On the downline commission screen, the level one and level two lists misbehave when the server returns an empty page or a failed response. If a refresh returns no rows, the rows from before stay on screen behind the empty layout. If a later page comes back empty, the list never shows that there is nothing more to load, and the page counter stays advanced. When a response is unsuccessful, the loading indicator may not stop at all. Pulling to refresh and loading more should reflect what the server actually returned, and should always end the loading state.

Both the level one and level two response handlers have a branch for a page with no rows. Today it only sets the empty view and calls recycler.refreshComplete with the size of levelOneList2 or levelTwoList2. Those lists keep whatever was collected earlier, so after a pull-to-refresh with page 1 empty, the old rows are still handed to the adapter and shown. On a later page, mCurrentPage has already been incremented for the load-more, so an empty result leaves the counter one past the last real page, and setNoMore is never called. The recycler keeps offering more loads. parentRowCountPerPage also keeps its previous value, which probably feeds the decision about further pages.

My fix keeps the existing branch and separates the two cases by mCurrentPage. When the page is 1, I clear the list, set it back on the adapter, and notify both that adapter and mLRecyclerViewAdapter so the empty layout is what actually shows. When the page is above 1, I decrement mCurrentPage and call setNoMore(true). In both cases I reset parentRowCountPerPage to 0. I make the same change in the level one and level two handlers so the tabs behave the same way.

The outer condition that wraps this handling currently has no else. When it fails, the recycler is left refreshing. I add an else that runs only when recycler is not null, rolls mCurrentPage back if it is above 1, and calls refreshComplete(rowCountPerPage). Tests should cover three cases: page 1 empty after data was loaded leaves the list empty; an empty page 2 restores the page to 1 and sets no-more; a failed response stops the spinner without moving the page forward.